The camera SDK interface no longer matches what the app actually does with cameras and NVRs. It declares operations that nothing seems to need, such as PTZ presets, Wi-Fi setup, rebooting an NVR and snapshot search. It lacks ones the screens rely on, such as playback lists, disk info, opening audio, push channels and resuming or closing disk playback. A few declared signatures take the wrong callback type or argument. Implementations and test fakes written against it are therefore misleading or incomplete. The interface should describe exactly the operations callers use, with the right argument and callback types.

Today CameraSdkApi is a flat list of asynchronous calls, most reporting through an SdkCallback. A handful are documented as reporting through CameraCallback, one is synchronous, and two throw the checked NotInUIException. The list has drifted from the real call sites. setPtzParams, getNvrChannelList, getDeviceSetting, setDeviceSetting, setDeviceWifi, stopNvrPlayback, queryNvrEvents, connectDevice, getCameraState, searchNvrSnapshots, rebootNvr, getDeviceStatus, getNvrStatus and releaseDevice are declared, but as far as I can tell nothing routes through them. Meanwhile the operations the playback, storage, audio and push screens need are missing. Before dropping each one I still need to search the project for callers, including reflective or listener-based ones.

Some existing declarations are not dead, just wrong. getRecordConfig, setDeviceAlias and setAlarmConfig currently take an SdkCallback. setAlarmConfig also takes an int status, but the caller has an alarm record configuration string and expects a CameraCallback. I'd rather replace these signatures outright than add overloads next to them. With overloads, a caller passing an SdkCallback would quietly keep compiling against the stale form. Replacing them makes every mismatched caller fail to compile, which is exactly the list I need to fix.

For the additions I'm declaring what callers need and nothing more: addPushChannel, closeNvrDiskPlayback, getAlarmConfig, getDevInfo, getDiskInfo, getNVRStatus, getNvrPlaybackList, getNvrRecordType, getPlaybackState, openAudio, queryNvrRecordList, removeDevice, resumeNvrPlayback and setDiskConfig. closeNvrDiskPlayback carries throws NotInUIException, so its callers must handle it just as they do for the other UI-bound call that already declares it. The synchronous call and its comment stay as they are. This mirrors the direction of the base-station interface, whose single-letter methods are being given descriptive names. The new per-device IpcClientManager also now owns opening and closing live video, audio, talk and disk playback.

Some names sit close together and need care. getDeviceInfo(Device, SdkCallback) stays, and getDevInfo gets the identical parameter list, so only the name tells them apart. The same goes for getNVRStatus replacing getNvrStatus, which differ only in case, and removeDevice replacing releaseDevice. I'll check that each caller lands on the method it means, not on whichever one autocomplete offers. removeDevice, like the old releaseDevice, takes no callback, so completion still isn't reported to the caller. The comments that explained which methods report through CameraCallback go away with the removed methods. The new CameraCallback-based ones currently lack such a note, and I may add one so the exception stays visible.

Beyond the interface, every implementing class has to change, as do any test fakes or mocks. Callers of the changed signatures need updating, and stale imports of callback or NVR types may need cleaning up. The removed methods' bodies in the implementation can probably go too, but only once the caller search comes back empty.

A test should pin down the callback routing. getRecordConfig, setAlarmConfig and setDeviceAlias should deliver through the CameraCallback they are given. The SdkCallback methods such as getDiskInfo and getNvrPlaybackList should deliver through theirs. closeNvrDiskPlayback should let NotInUIException propagate to the caller rather than swallow it. A fake implementation of the interface compiling in the test tree also guards against the declaration drifting from the implementation again.